Callers reach shared session data through several separate ActionHub members: flags, featureFlags, features, messages, and accounts. Each uses its own accessor name for the same kind of lookup. The code is hard to follow and easy to misuse. Every caller should read messages, broker type and account data from one consistent place.

The click listener for the finance menu gets the back-list title by calling ActionHub.flags.getProperty("BACK_LIST_TITLE"). It imports ActionResolver from the n7 package. Other call sites get similar strings through featureFlags.getString, featureFlags.getLabel, features.getMessage and messages.getMessage. That is several names for what is probably the same message lookup. ActionHub is being consolidated so that message text, broker type, account counts and the offline-logout settings all come from ActionHub.session. ActionResolver is moving to app.cloud.

Here, then, the title lookup becomes ActionHub.session.getMessage, and the import points at app.cloud.ActionResolver. The ActionHub.resolver field and the rest of the menu logic stay as they are. One thing still needs a look: whether getMessage returns null for a missing key the way getProperty does, since the title is later appended to the menu names. A test should check that the resolver-enabled menu still shows the default names with the same back-list title added.